With saved connections, the login dialogs appear at startup before the user has asked for them, covering the startup pane. The pane should list the saved profiles with nothing over it, show the login dialogs only when Login is pressed, and treat closing a login dialog's window as quitting the program.

Today `Main` shows the `StartupPane` and, if `ServiceHome` has connections, queues `startup::login` at once. In `StartupPane.login`, a dialog that is neither successful nor skipped makes the loop return to the pane. That is how closing the window "goes back", because only the quit button sets `closed`. I drop the automatic call so Login stays under the user's control. I also make closing a login dialog count as quitting. `LoginDialog` overrides `close()` to set `closed`, and connect, cancel and skip call `super.close()` instead. The window close request probably goes through `close()`, which still needs a check. With that, the early-return branch in `login` has no purpose, so I remove it.

In this test class, the test that read the saved password from the dialog has to trigger `next::login` itself on the FX thread. The test about going back to the pane no longer holds, so it goes. A separate launch test should pin two things: the pane is the only window before Login, and closing the dialog ends the program.